In ViewIndexTarget, the field that holds a view's position relative to its data host is called `index2`. The name says nothing about what it stores, and it does not match the `relativeIndex` constructor parameter. It should get a descriptive name so the class is easier to read and maintain.

ViewIndexTarget keeps one private Integer, `index2`. It is set from the constructor's `relativeIndex` argument and from `setIndex`, and it is read in `createPath`. That method passes it along with the view's class and `lookupKey` to `TargetFactory.create`. The "2" suffix hints at a second index, but nothing in the class explains what a first one would be, and the value really is the relative index. I will rename the field to `relativeIndex` so it matches the constructor parameter.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in the constructor, the assignment in `setIndex` and the argument in `createPath`. The public `setIndex` method keeps its name and signature, and callers are not affected. Behaviour does not change: `refreshState()` still runs after each assignment. No new test is needed beyond the existing ones still passing. If any test reaches the field by reflection under the old name, it probably needs a check.